The minimum interval between push-message polls is hardcoded as 300 inside queryPushMsg. The floor should come from the app's configured push-time setting, so the polling interval can be tuned in one place and stay consistent wherever push timing is defined.

Right now queryPushMsg in TimerService checks that mContext is set and that AnyRadioApplication.pushURL is non-empty. It then raises AnyRadioApplication.pushDuration to 300 whenever it is below 300, logs it, and schedules a single alarm to push_alarmreceiver at that interval. The 300 is a magic number duplicated here. The application class carries a PUSHTIME value, and I'd rather the clamp use that constant so the minimum follows the app-wide setting instead of drifting from it. I'm keeping the comparison as strictly less-than so behaviour matches today, just with a named bound.

Nothing else in this file needs touching. I should still check that PUSHTIME is a static constant on AnyRadioApplication, that it holds the value intended as the floor, and that it uses the same unit pushDuration is measured in. A test should pin down three things: a pushDuration below PUSHTIME gets raised to PUSHTIME, one equal to it stays as it is, and a larger one is left unchanged.